Several account flows in the auth handler misbehave. If an account can't be written during registration or a password change, the player is still told it worked and, on registering, is let in, though nothing was stored. After a successful login, the tasks started while the player waited to log in keep running. A later /logout then doesn't bring back the login prompt as it should. An unregistered player who tries to change the password is told "not logged in" instead of "not registered". Storage failures should be reported to the player, and the state should stay consistent.

Right now the registration path calls file.save() and ignores the result. It then drops the player from Data.playerStates and carries on as though the account exists. The password change does the same with file.save() or MySQL.setPlayerPassword, and then sends Data.passwordChanged either way. The MySQL side is getting a boolean from update(), and setPlayerPassword returns false when nothing was written. So I can check the result in both storage modes. When it fails I send the player a prefixed "§cYour account couldn't be saved!" and return early, before any state changes. I put that check at the point of the write rather than re-reading the account afterwards, because the save result is already the true signal.

On login, both the file path and the MySQL path set LOGGED_IN, but they never clear Data.dontStartAgain or cancel the scheduled task kept in All_Listeners.schedulerSaves. The stale flag is probably why the title and timer don't restart after /logout. I remove the player from dontStartAgain and cancel the task with its id in both branches. One thing needs a look: if schedulerSaves has no entry for the player, get() returns null and unboxing it would throw. So I need to confirm that an entry is always present by the time of login.

Finally, in the password-change method the outer else belongs to the registered check, so it should send Data.notRegistered. Tests should pin down these behaviours. A register against an unwritable auths path should end with the not-saved message. A /logout after login, whether by key, file or MySQL, should show Data.loginTitle again.